When an activity built on our base activity is recreated from saved state, for example after a rotation, it comes back as a blank screen: no layout, no bound views, nothing filled in, and its buttons do nothing. It should look and behave exactly as on a first launch. Separately, tap tests against views in the base activity's touch handling are offset and hit the wrong area; they should match the view actually touched.

In onCreate, setContentView(getLayoutId()), ButterKnife.bind(this) and init() all sit inside a savedInstanceState == null check, so a restored activity skips its layout, binding and initialisation entirely. EventBus registration is already outside that check, which shows that every create is meant to be treated alike. I run all three unconditionally and keep the rule that a layout id of 0 skips only setContentView. The alternative of saving and restoring each screen's state would still leave the views unbound, so it does not solve this. One consequence is that init() now runs again on restore. Any subclass whose init() adds fragments that the system also restores could end up with duplicates, so those subclasses still need a look.

The touch checks compare ev.getX() and ev.getY() with a view position taken from getLocationOnScreen. Event coordinates here are probably relative to the window, so anything that offsets the window on screen, such as the status bar or multi-window mode, shifts the hit area. getLocationInWindow uses the same frame as the event. A test should recreate an activity such as SettingActivity, check that a view filled by init() shows its text, and check that the back button still finishes the activity.